The generated-style binding classes, including the one for the RecyclerView layout, are written against unclear short names: g_2 for the binding component, r_2.h for view mapping, and the one-letter overrides f, i, d and a. They should use the standard data binding library names so the code reads as ordinary binding code and builds against the library's real API. Behaviour should not change.

Today RecyclerBinding takes a g_2 component and maps its views with r_2.h(root, 1, null, null): one slot and no id map, where slot 0 is the root RecyclerView. The private constructor passes that view to RecyclerBaseBinding2, clears the plain tag and stores itself under R.id.dataBinding. It then calls f(). f sets mDirtyFlags to 1 and calls i(). d reports pending work while the flags are nonzero, and a clears them. Going by how they are used, these are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The type names should be DataBindingComponent and ViewDataBinding.mapBindings.

I rename in place rather than adding wrappers that forward to the short names. Wrappers would keep both spellings alive, and the overrides must match the base class signatures exactly. The mapping call gains the component as its first argument. The slot count of 1 and the null id map stay as they are. The sibling bindings need the same rename: ItemDescription, Toolbar, Message, BillSummaryEmail and PaymentCard. RecyclerBaseBinding2 and the other base classes probably need constructors that take DataBindingComponent, and that still needs a look. A test should build the binding on a RecyclerView root and check three things: the keyed tag points to the binding, hasPendingBindings is true right after construction, and it is false after executeBindings.